The HTTP service leaks OkHttp response bodies on several paths: non-200 replies, cache hits answered by a matching ETag, and the download paths. That can exhaust the connection pool. Resumed downloads also lose the bytes received before a retry, so the cached result is corrupt. Moving the temporary file into place reports success even when the copy or rename fails, and a failed copy still deletes the temp file. The form POST sends the URL query params as the body instead of the form params, and breaks when headers are null. All of these should behave correctly.

Several call sites get a `ResponseBody` from `response.body()` and never close it. The method near the top closes only `bw` in its `finally`. The status check returns null for anything other than 200 and leaves the body open. The ETag branch fills `dbCache` and returns it without touching the body. The download method catches the exception and cancels `progMonitor`, but it also leaves `entry` open. With OkHttp, an unclosed body holds its connection. So I close `entry` in a `finally` on both download paths, and I close the body before the early returns. In each case I guard against null, because a response may have no body.

The resume bug is in the read loop. Each pass runs `bw = new ByteArrayOutputStream()`, even though the request resumes at `startPos` and `progMonitor.init` is told so. Earlier bytes are thrown away. I create the buffer only when it is null. If it already holds more than `startPos` bytes, I cut it back to exactly `startPos`, so the buffered bytes line up with the range the server sends. Then I set `localSize = startPos` so the running count matches. A test should interrupt a transfer partway and resume it. It should check that the final bytes equal the full payload, and that a retry starting before the buffered end leaves no duplicate bytes. The `(int)` cast assumes the in-memory buffer stays under 2 GB, which holds for a `ByteArrayOutputStream` anyway.

For the file move, the current `finally` deletes `tmp` even when `FileUtils.copyFile` throws, and the method still returns true. The `renameTo` result is also ignored. I delete `tmp` only after a successful copy. I return false when the copy throws or the rename fails, so the caller knows the destination is not valid and the temp file is kept. A test should make the copy or rename fail and expect false.

The POST helper passes `params` to `buildPostRequest`, although those are already encoded into `urlInfo` by `buildUrl`. It should pass `formParams` instead, with an empty map when that is null. `Headers.of(headers)` probably throws on a null map, so I pass null in that case. I still need to check that `buildPostRequest` accepts null headers.